Several DALI configuration jobs misbehave around their edges. When one record of a multi-record read gets no answer, the result is reported as missing, but the numeric value can still carry the partial data. Starting a job, blink or discovery right after another one ends can leave two state-machine step chains running. A device replacement can be started while another job is still running, and it goes ahead even when the replace markings do not pair up. The address check also counts devices whose address is pending deletion (255) as holding an address. All of this should behave correctly and predictably.

In the multi-record read, a record without an answer sets iRet to null, marks the device's comm status with "?" and breaks out. iValue is not touched, so whatever bytes were already gathered stay in it. A caller that looks at the value rather than iRet could take a truncated number as real. I set iValue to -1 on that path so one missing record voids the whole value.

Each entry point (the blink starts, doStartReplacement and the discovery start) sets statemachine and schedules statemachineStep through Clock.schedule into ticketStatemachine, overwriting the field. A job that just finished probably still has an idle step scheduled. Overwriting the reference leaves that earlier ticket alive, so two step chains can drive the same state machine. I cancel any existing ticketStatemachine before scheduling the new one at all four sites. I do it at each call site rather than in one shared helper because the starts differ in how they set up state first, and the cancel-then-schedule pair is small.

doStartReplacement has no guard. It resets iDevice and the device arrays no matter what is running. I return early unless statemachine is 0, so a replacement is refused while any job, blink or discovery is active. It also calls checkDeviceReplace() and ignores the result. The loop that follows treats devicesSource and the targets as pairs at the same index. When the markings do not pair up, checkDeviceReplace returns null and nothing should be replaced or removed, so I return at that point. I still need to confirm that a null return is the only signal for an unmatched pairing, and that it leaves the arrays untouched.

In the address-usage scan, the skip test only caught "no pending value and current short 255". A device with a pending 255 (a deletion) fell through, and iNewShort was then used as an index into shortUsed. For 255 that index is far past any real short address, and the device was treated as holding an address. I now take the effective address, which is the pending value if there is one and the current value otherwise, and skip it when it is above 63. That covers unaddressed devices, pending deletions and any other out-of-range value.

Tests should check these cases. A missing record gives both a null iRet and iValue -1. A new job started right after another ends runs only one step chain. doStartReplacement does nothing while statemachine is non-zero or when the pairing fails. A device with a pending 255 neither conflicts nor occupies a slot.